The keyword converters for CSS properties name their formatting and parsing overrides toCssValue and parseCssValue. Those names no longer fit the shared handler contract. All converters, including the one for unicode-bidi, should expose these two operations under the contract's current names, so that every handler reads the same way.

UnicodeBidiConverter extends AbstractHandler<UnicodeBidi> and overrides two methods. toCssValue switches on value.getIndex() and returns a keyword such as "normal". parseCssValue normalizes the token with StringHelper.normalize, looks it up in the keywords list, and writes the matching constant into output[0]. The names are the problem here, not the behaviour. I am renaming the overrides to format and tryParse across the family of converters. That includes VolumeConverter, InterlaceConverter, WhiteSpaceConverter, TimingFunctionConverter and others.

Only the names change. The switch bodies, the keyword list and the boolean return stay as they are. This is probably driven by a matching rename in AbstractHandler, and @Override will flag any converter I miss. I still need to check callers and the base class myself. TimingFunctionConverter has a comment that mentions toCssValue and should be updated too. Existing tests should keep passing. A round-trip test per keyword, tryParse then format, would pin down that behaviour is unchanged.